When an eligible user reaches the onboarding guide from the notification screen, the app does not know which home tab to come back to. Language learners should return to the Home tab and other learners to the Upskill tab. The notification screen also needs to build cleanly against the shared models it uses, which now have different field names and nullability.

Today NotificationViewModel checks OnboardingGuideStickyBarResp. If `eligible` is true, it sets `_notificationNavUiState` to a bare `OnboardingGuidePage`, so the screen that handles it has no hint about which navbar tab belongs to this user. The view model probably already has `productType` and the `LANGUAGE` constant in scope. I'd rather decide the tab here, as `HomeNavbar.Home` for LANGUAGE and `HomeNavbar.Upskill` otherwise, and carry it inside the state than have the fragment work out the product type again. That means `OnboardingGuidePage` in NotificationUiState has to become a class that takes a `HomeNavbar`, and I need to import `com.eltevel.common.model.HomeNavbar`. Every place that matches on or collects `OnboardingGuidePage` still needs a look, because a plain object comparison will no longer compile. The `HomePage` branch for non-eligible users stays as it is.

Two smaller fixes keep the file compiling against the shared models. `notificationStatus` is probably nullable now, so I pass `.orEmpty()` into `getNotificationStatus` before tracking the View event. `NotificationDataLoad` probably names its flag `isLoadingItem` now, so the load path sets that name. A test should check that an eligible LANGUAGE user gets `OnboardingGuidePage(HomeNavbar.Home)`, that any other product type gets Upskill, that a non-eligible user still gets `HomePage`, and that a null status still produces a View event.